The screens hold notes as the shared `RequestParams` model: an id, title, content, checklist items, images, voices and labels. The note repository only speaks in Room rows, so screens cannot use it without converting every note themselves. The screens also call it by several names for the same job. The main list, the note screen, the share screen and the labels screen need to load, save, duplicate, delete and list every note through the repository in that model. They also need image paths filled in, and a note with an id of 0 or less must be stored as a new note.

Today the repository's `save` takes a `NoteWithRelations`. It upserts the note row, and a result of -1 means an existing row was updated, so the note's own id is used. It then replaces the checklist, images, label links and voice rows. The readers return rows as well. `load` returns a `Flow<NoteWithRelations?>`, `getNotes` gives the notes of one `NoteType`, and `getReminders` gives the reminder notes. `moveTo` loads each id and re-upserts the row with a new `noteType`. The screens, though, work with `RequestParams` and ask for operations under names like `update`, `upsert`, `updateItems`, `saveAll`, `getItem`, `getNote`, `fetchLabel`, `observeItems` and `clearAll`. None of these exist here.

The conversion functions `toEntity` and `toModel` now exist alongside this repository. So I keep the row-level save as a private `saveRows` and have the public `save(RequestParams)` call `saveRows(note.toEntity())`. The rule that an id of 0 or less becomes a new row stays in the mapping: `toEntity` turns such an id into a null note id. That way the upsert's -1 handling keeps working unchanged. Reads go through two small `Flow` extensions that map each row with `toModel(::photoPath)`, so every image comes back with its file path. I could make the screens do the mapping themselves, but then every caller would repeat it and need to know `photoPath`. The repository is the one place that knows both.

The many names are thin aliases over `save`, `load`, `getAllItems` and `emptyTrash`, not separate logic. That keeps behaviour identical whichever screen calls. `saveReady` is an odd name for what the main list wants, which is dropping notes left empty, so its doc comment says plainly that it deletes. The main list needs every note across all types. I add `getAllItems` on a new `getAllNotes` DAO query that orders by id descending, so "newest first" here means newest id. `moveTo` goes away because changing the type is now a model copy with a new `noteType` passed to `updateItems`. I still need to check that no caller uses `moveTo` or the type-filtered `getNotes` any more.

Duplicating a note, `insertItem`, is the delicate part. I save a copy with id 0 so it becomes a new note, and clear the checklist ids to null so they become new rows. Labels are kept as they are, so the copy links to the same labels. Images and voices are keyed by their own ids, and their files are named from those ids. Sharing ids would let deleting one note remove the other's files. So each image and voice gets a fresh id, counted up from `System.currentTimeMillis()`. An image file is copied only if it exists, and its drawing strokes are read and re-saved under the new image id. A voice file is copied the same way and gets a new `voiceName`. Copies use `overwrite = true`. Two duplications within the same milliseconds could still produce ids that collide; that is worth a later look.

The relations in `toEntity` carry a noteId of 0 for a new note, so `saveRows` must keep stamping the real id onto the child rows. I am leaving that part of `saveRows` as it is.

Tests should cover a few things. A note saved with id 0 comes back through `load` with a positive id, its checklist, labels and image paths. Saving it again updates the note rather than adding a row. `insertItem` gives a distinct note whose image and voice files and strokes exist under the new ids, and the original's stay in place. `saveReady` removes the notes. `getAllItems` returns notes of every type in descending id order, and `getReminders` comes back mapped.